The flag that marks whether a video screen is driven by a keyword search, rather than a playlist, is named `data_check` in the videos activity. The name says nothing about what it tracks, so the branch that parses search results is hard to follow. It should get a name that states its purpose, with no change in behaviour.

Inside the AsyncTask in `Videos`, a public Boolean `data_check` starts false. It is set to true only in the branch where the fetched object has a non-null "keyword". That branch builds a YouTube search URL instead of a playlistItems URL. Later, the parsing loop checks the flag to read `id.videoId` from search items. It only fills `VideoID` and `VideoTitle` when `videoId` is present, because search results can include channels or playlists. With the name `data_check`, a reader has to trace the earlier branch to learn what the flag means.

I am renaming it to `keyword_search` at the declaration, the assignment and the condition. Those are the only places in this file that use it. I am not rewriting it as a check on whether `youtube_url` contains "search", because that would make the parsing depend on the URL text. The field is public on an anonymous class, so nothing outside can reach it. The rename is purely internal. A test should confirm that keyword-driven and playlist-driven screens still parse as before, including skipping items without videoId.